The theme preview screen no longer builds. The shared helper classes it relies on now have new names and method names: the QR/dim-code share encoder, the local theme bitmap helper, the background request service and its tasks, the download progress dialog, and the theme resource helper. Other screens such as the personal center, the IME message handler and the bigram page already use the new names. The preview screen needs to use them too, and keep its behaviour: the ad request is reused rather than duplicated, the download progress dialog works, sharing works, and the theme is applied. Helper classes also need access to the pending-share flag and to opening the hotwords page.

Right now ThemePreviewActivity still talks to the old API. It holds a DimCodeEncoder as shareHelper and calls setEncodeIntent and startEncode on it. It builds a LocalThemeBitmapRenderer when there is no local native bitmap. It registers with BackgroundService through registerForegroundListener and queues work with startRequest. When it reuses an existing task, it reads the controller back with getController and calls resume. The progress dialog uses setProgressPercent, setProgressMax and setOnCancelClickListener. Theme application goes through ThemeResourceHelper.prepareCompact and prepare. Those names are gone from the shared code, so this file has to move with everything else.

The sibling changes show the target vocabulary. PersonCenterHomeActivity and ImeMessageHandler now go through BackgroundService.addRequest. A reused NetTask hands back its controller through getCallback and gets setForegroundListener followed by deactivate, which is where resume used to be called. I'll follow the same pattern in both startAdRequest paths: request code REQUEST_CODE_THEME_PREVIEW_AD_RECOMMEND with SkinPreviewAdController, and REQUEST_CODE_THEME_PREVIEW_AD_RECOMMEND_B with ThemeIdQueryController. The surrounding comment says an existing request 83 is reused and resumed with this activity as listener. The call at that spot is now spelled deactivate, so I still need to read what NetTask.deactivate does and check that it matches that comment. The registration call at the top of startAdRequest becomes updateState(true, this). I'm keeping getRequest and the request codes as they are, and also the bindRequest and NetTaskFactory.createTask calls.

I could leave thin adapter classes under the old names and touch nothing here. But the other callers are being moved outright, and keeping two names for the same helper would only spread the confusion further. So I'm renaming at the call sites. The encoder type becomes QrCodeEncoder, used through setEncodeData and encode with the same handler, the 213 dp width from dpToPx, and the icon sizes. The bitmap helper becomes ThemeResourceLoader, called with the same appContext, themeItemInfo and bitmapCache. The progress dialog uses setProgress, setMax and setButtonClickListener, with ThemeDownloadClickListener unchanged. The compact and normal branches map to applyFloatTheme and applySystemTheme. The condition around them, TextUtils.isEmpty(currentThemeId) with the isCompactMode check, stays as it is. The import block shrinks and grows to match.

I'm also adding two static accessors next to setShareNeeded: isSharePending, which reads shareNeeded, and showHotwordsPage, which calls the private openHotwordsSite. Outside helper classes probably need these. The listener and handler classes that live in the unnamed package can't reach private members, and the existing accessors in this class follow the same shape. I still need to check which of those helpers actually call them now.

There are a few edge cases. The shareHelper null check before encoding has to stay, because sharing can be triggered before onCreate-time setup in some paths. In the reuse branch, currentRequest can be null from getRequest, so the guard stays and the cast only happens inside it. The cast target has to match what NetTaskFactory was given when the task was created. Otherwise a task started by the other preview variant would fail the cast. Request codes keep the A and B variants apart, so that should hold.

Beyond this file, the other screens and ImeMessageHandler are already moving, and any remaining users of DimCodeEncoder, LocalThemeBitmapRenderer or the old dialog setters need the same treatment. For testing, I want a build that compiles cleanly. After that, I want checks on the following behaviour. Leaving the preview screen and coming back reuses the pending ad request instead of queuing a second one, and the controller it gets back is the same one. The download dialog shows the progress and maximum it is given, and its button reaches ThemeDownloadClickListener. Sharing produces a code image at the expected pixel width. Applying a theme in compact and normal mode hits the right helper.